When a check is submitted from the camera screen, its result callback has success and failure swapped. The screen closes with RESULT_OK when the server reports failure, and on a real success it only dismisses the loading indicator and shows a toast. A successful submit should close the screen with RESULT_OK, and a failed one should show the server's message and leave the screen open.

Today CameraSubmitCallback extends CheckSubmitCallback. Its onSuccess casts the response to CheckSubmitResponse, dismisses loading and toasts the message. Its onFailure calls setResult(-1) and finish(), and the class comment even documents that the activity closes in onFailure. The bodies sit under the wrong overrides. The same inverted pattern appears in the clip-image, SMS-login, SMS-code, channel-save and logout callbacks. I'm fixing them together, moving each to a clearer listener base class, here UploadRecordListener. I'm not keeping the old base class and patching around it, because its names are what made the inversion easy to miss.

For this file, the toast-and-dismiss body becomes onFailure and the setResult/finish body becomes onSuccess. The class comment is updated to say the activity closes in onSuccess. I still need to confirm that UploadRecordListener declares onSuccess and onFailure with the same signatures, and that the activity creates this callback in the same way. The cast to CheckSubmitResponse stays only in the failure path. A test should confirm that a success response sets RESULT_OK and finishes the activity. It should also confirm that a failure dismisses loading, shows the toast, and does not finish.